On the distributor application screen, a network hiccup behaves badly. If any of the list requests fails, the whole activity closes with no explanation. PDF downloads that fail are still reported as "downloaded successfully", and they can leave a truncated file behind that the app then tries to open. Typing in the search box before the first list has loaded can crash the screen. The wanted outcome is that failed requests leave the screen open, downloads say when they failed and never open a half-written file, connections and streams are released, and early typing in search is harmless.

Every AsyncTask on this fragment that talks to the server follows the same shape. It builds a DefaultHttpClient inside the try, posts, and reads the body with a response handler. Each of its catch blocks calls getActivity().finish(). That means any ClientProtocolException, IOException, or other exception kills the host activity from a background thread. If the fragment is already detached, getActivity() can be null, and the catch itself throws. The client is also never shut down, so its connection manager lingers.

I'll stop finishing the activity in those catches and just print the stack trace. textResult then stays at whatever it was, and onPostExecute runs as usual. How each onPostExecute copes with a null or missing textResult still needs a look per task. For cleanup, I'll move the client creation above the try so a finally block can call getConnectionManager().shutdown(). I'm keeping the three separate catch clauses rather than collapsing them, to keep the edit small and consistent across the many near-identical tasks. That includes the two that both hit URL_GGRC_FARMER_DISTRIBUTOR_WORK_ORDER.

The two PDF download tasks, DownloadFileTPAPdf and DownloadFileWorkPdf, declare input and output inside the try. They close them only on the happy path, so an exception mid-copy leaks both streams. The catch also logs e.getMessage(), which can be null, and Log.e with a null message is a poor record. The stack trace is the useful part. onPostExecute always toasts success, and the TPA task unconditionally builds a Uri and calls viewFile on the expected path. I'll hoist the stream variables out of the try and close them in a finally. For that I'll use a small closeQuietly helper taking Closeable, rather than repeating nested try/catch twice per task. I'll add a failed flag per task, set in the catch and used to pick between a failure toast and the existing success text. In the TPA task I'll only open the file if it exists.

There are edge cases around partial files. If output was opened, a failure means the target holds a truncated PDF, so I delete it. That reuses new File(folder, file_name), so I should check it is the same path resolveInFolder returns for that name. If the exception came before output was opened, say from the URL or openStream, there's nothing of ours to remove, and a pre-existing good copy is left alone. On the normal path the streams get closed twice, once in the try and once in finally. Closing twice is harmless here. Because failed is per task and spans the whole loop, one bad file marks the batch as failed, which is the honest message. The Work task's post-execute viewing logic beyond the toast I'm leaving as it is.

The search TextWatcher calls adapter.filter on every text change, including when a button clears the box. adapter is only assigned after the first load. I'll guard the call with a null check and update the field's comment to say it stays null until the first load, instead of claiming it must be assigned first.

Tests should check several things. A failed list request must leave the activity running. A download that throws mid-stream must leave no file at the target and toast the failure text without opening a viewer. Typing before data arrives must not throw. After each request, the connection manager must be shut down.